The base binding fragment manages its Hilt component and context wrapper through types whose names say nothing: `i_2`, `k_2`, a local `GeneratedComponentHolder` interface and a local `HiltViewModelFactories` helper. Nobody can tell from reading the class what it is wired to, and it does not line up with the Hilt API that generated fragment code expects. It should use Hilt's own fragment component manager, fragment context wrapper, component-manager interface and default view-model factories. Behaviour must stay the same: lazy component creation, context and inflater wrapping, and the check in `onAttach` against attaching to a different activity. The sibling Hilt base fragments need the same treatment.

Right now `HiltBindingFragment` implements `GeneratedComponentHolder`. It lazily builds an `i_2` under `componentLock` with double-checked locking and returns its `generatedComponent()`. It keeps a `k_2` as its context wrapper, built with `new k_2(super.getContext(), this)`. It clones the layout inflater with a fresh `new k_2(inflater, this)`. In `onAttach` it asserts through `com.bumptech.glide.d_2.c` that `i_2.b(contextWrapper)` is the activity being attached. The view-model factory comes from `HiltViewModelFactories.getFragmentFactory`. From use, `i_2` is a fragment component manager, `k_2` is a fragment-scoped context wrapper, and `i_2.b` finds the activity behind a wrapper. The names do not say any of this, and why they are shaped this way is unclear.

What I need is for the class to speak Hilt's vocabulary directly. It should implement `dagger.hilt.internal.GeneratedComponentManager`. It should hold a `FragmentComponentManager` and a `ViewComponentManager.FragmentContextWrapper`. It should get its factory from `DefaultViewModelFactories.getFragmentFactory`. Each opaque call maps to a named one. The component is still created with the fragment passed in. The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`. The double-checked locking, the `componentLock` object, the `injected` flag and the `contextCreated` bookkeeping through `ContextUtils.keepsDetachedContext` all stay as they are.

For the wrappers, the code tempts me to keep constructing them with `new`, swapping only the type name. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)` and its overload that takes the inflater. That factory is probably the intended way to build these wrappers, rather than relying on the wrapper's constructor being reachable. It returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` where the result goes into the typed field. I use the same cast in `onGetLayoutInflater` for consistency. The cast holds because the factory builds that wrapper type for a fragment.

Edge cases are mostly about keeping existing behaviour. `ensureContextWrapper` must still create the wrapper only once and compute `contextCreated` from the raw base context, not the wrapper. The `onAttach` assertion must still pass when `contextWrapper` is null on first attach. It must still fail with the same "onAttach called multiple times with different Context!" message when the fragment is re-attached to another activity. The inflater must keep wrapping the inflater itself, so views get a context tied to this fragment's component. The other Hilt base fragments (`HiltBaseActivity`, the other `HiltBindingFragment`, `HiltBindingDialogFragment`) follow the same pattern and get the identical swap. Whether the old holder interface and factory helper still have other users needs a look before either is dropped.

A test should check several things. Repeated component requests return one instance. `getContext()` after attach is a `FragmentContextWrapper`, and the cloned inflater's context is one too. Attaching the same fragment to a second activity trips the assertion. `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory, so `@HiltViewModel` classes still resolve.